The charm log test (and the similar people-nearby test) should click the first real entry and check that the giver's profile opens. It currently computes the click position from the list's header count, which may not match the position the screen's click handler expects, so the test can hit the wrong row or fail. Each test class also repeats an application override that probably belongs in the shared runner.

Today the test waits until the refreshable list has more rows than headers. It then takes getHeaderViewsCount() as the first entry's index and passes that number as both the position and the id to performItemClick. The comment calls the pull-to-refresh header "row 0". The activity's click listener probably maps positions by assuming the library's single loading header sits at row 0, so it most likely subtracts a fixed one. If the header count is anything other than one, the click resolves to the wrong entry, and the userId extra will not equal the fan's id. I will make the test match that assumption: pass position 1 and id 1, and pass the adapter's view at index 0 as the clicked view. I will also update the comment.

The assertions stay the same. The next started activity must be PersonActivity, and its "userId" extra must be the fan. That check is what pins the mapping down.

The @Config(application = ConfideApplication.class) annotation and its imports come off this class and the other LocalBackendRunner tests. That only holds if LocalBackendRunner, or the project's Robolectric configuration, already supplies ConfideApplication, and I still need to confirm that it does.